The checkout screen for buying gold builds its PayU payment request through classes and methods with opaque, meaningless names: one-letter getters and setters, and types imported from packages that do not match the PayU SDK or the async HTTP client the project depends on. It cannot be read or checked against the libraries' documentation, and it probably does not build against the published artifacts. Other payment screens carry the same problem. The screen should use the libraries' real public API so it builds cleanly and anyone can follow the payment flow, with the same runtime behaviour as today.

Today this activity's payment path uses types named a_2, c_2, f_2, g_2, i_2 and e_2. The package paths are app.model, c.g.a.a and d.a.a.a. Inside it calls things like p0, b0, v0, x(), S() and i(...). From how they are used, the meaning is clear. f_2 is a payment-parameter holder. g_2 is a config with an environment setter. i_2 collects hashes keyed by names like payment_hash. a_2 is an async HTTP client whose callback class c_2 has start, finish, success and failure hooks that take an array of response headers. None of these names match the published PayU India SDK or the loopj async-http library. Another payment screen even imports the same PayU models from a different package, c.i.a.c. So the references are inconsistent across files as well as unreadable.

The fix is to point everything at the real types: PaymentParams, PayuConfig and PayuHashes from com.payu.india.Model, AsyncHttpClient and AsyncHttpResponseHandler from com.loopj.android.http, and Header from cz.msebera.android.httpclient. I also rename every call to its real counterpart. In beginPayment that means setKey, setAmount, setProductInfo, setFirstName, setEmail, setPhone, setTxnId, setSurl, setFurl, setUdf1 through setUdf5, setUserCredentials, and setEnvironment(0). I could keep thin wrappers with the old names, but that adds a layer that stays opaque. Writing against the documented API directly is simpler and matches what the other activities need.

This has to be a faithful rename, not a rewrite. Each old setter and getter must map to the one it already stood for, so every argument keeps landing in the same field. That includes the current pairing of the beginPayment arguments with fields like amount, first name and email. The pairing looks odd and deserves its own look, but a rename is the wrong place to change it. requestPayuHashes should still append key, txnid, amount, productinfo, phone, firstname, email, udf1 through udf5 and user_credentials in that order. It keeps the empty-string defaults, "default" for missing user credentials, and offer_key only when getOfferKey is non-null. The callback overrides become onStart, onFinish, onSuccess and onFailure. Each must still call super where it does now and keep showing or dismissing the progress dialog.

The response parsing needs the same care. Eight JSON keys map onto PayuHashes setters: setPaymentHash, setStoredCardsHash, setSaveCardHash, setDeleteCardHash, setEditCardHash, setPaymentRelatedDetailsForMobileSdkHash, setVasForMobileSdkHash and setCheckOfferStatusHash. If two of these got swapped, the code would still compile but checkout would break at runtime, so I check each case label against its setter. openPayUActivity takes a PayuHashes, and the intent extras it builds are left alone. The HTTP call stays a GET to payuHashKeyUrl with the query string appended.

Beyond this file, the other screens that use the same libraries need the same treatment. ActivityHolidayMembership also has ActionBar and AlertDialog.Builder calls under short names (u, z, B, s, j, p, k) that become their real names. AddPropertyDetailsActivity needs RequestParams add/put and setTimeout. ActivityJoinNowVeriyOtp needs its client and handler. A fully qualified name like c.f.c.e_2 probably stands for Gson and is worth checking everywhere it appears. The build dependencies must actually include the PayU SDK, the loopj client and its cz.msebera HTTP package. That still needs to be confirmed.

A test should fix the contract of requestPayuHashes. Given a PaymentParams with known values, the query string should carry those values under the right keys, in order, with the defaults for nulls and offer_key only when set. A second test should feed a JSON body with all eight hash keys through the success handler and check that each lands in the matching PayuHashes field before openPayUActivity receives it.